The item and resource models used across the home and app-grid code are moving to function-style accessors. Other call sites are being updated to match, for example `getMaxColumns()`, `getTitle()` and `getRecord()`. The apps grid adapter still reads several values on its adapter items as plain properties: the view type, the placeholder height and the app resource. Those reads need to go through the models' accessors so the adapter stays in step with the rest of the code. Grid diffing, app counting and logging must behave exactly as they do today.

Three places in the adapter read values from an `AdapterItem`. The update path reads the item's `appResource` inside a debug log. The diff callback's `areItemsTheSame` reads `viewType`, `itemHeight` and `appResource`. `countAppItems` reads `viewType`. Each of these is a direct property read. The models are being reworked so that these values come from accessor calls, as the other consumers now do. So I point the affected reads in this file at the accessor form. I don't want to touch the surrounding logic.

The semantics have to stay put, because DiffUtil and the item count both depend on them. In `areItemsTheSame`, rows of different view types are never the same item. `ITEM_APP_MORE` always matches. A `PLACE_HOLDER` matches only when the heights are equal, so a height change still goes out as a remove plus an insert. `ITEM_APP` and `ITEM_APP_DELETED` rows match on `intentAction`, and two nulls count as a match. `countAppItems` must still count exactly the rows whose type is `ITEM_APP` or `ITEM_APP_DELETED`. The log lines keep their null-safe calls, so an item without an app resource still logs "null" rather than throwing.

I'm updating the sites the model rework touches rather than rewriting every read in the file. Several nearby reads still use the property form, such as `oldData.viewType`, `newData.viewType` in the `when`, `oldData.itemHeight` and `newData.appResource?.intentAction`. Those still need a look to confirm they remain valid on the reworked types and return the same values as the accessors. If the two forms could ever disagree, `areItemsTheSame` would compare mismatched data.

A test should cover these cases:
- matching and mismatched view types
- placeholders with equal and unequal heights
- app rows with equal, different and both-null `intentAction`
- `countAppItems` on a mixed list, including `ITEM_APP_MORE` and placeholders that must not be counted